When a song in a room can't be kept, such as when the player drops it, the room presenter has no way to take it off the room's playlist. The existing "report room visit" call actually asks the server to continue the playlist, but its name hides that. Callers need both actions available, with names that say what they do.

Today `ChatRoomPresenter.reportRoomVisit` builds a param map with the room's `roomId` and sends it through `commonApi.execute` with a `SimpleHttpObserver`. Its role is to have the server go on with the room's playlist, the play-next case, so I am renaming it to `refreshPlaylist` and documenting it as such, both here and in the `RoomPresenter` interface. Every caller of the old name has to be updated.

The other need is removing a song. I am adding `removeSong(SongVO)` that sends `roomId` and `song.getMusicId()`, the same pair the playlist screen's delete sends. I am not building a separate request path. The roomApi method I call, `muteRoomUser`, has an unclear name for this job, so I still need to confirm it is the one that delete actually hits. Failures only get logged under the "MusicPlayer" tag, and success does nothing, because the player should keep going either way.

A test should check that `removeSong` sends exactly `roomId` and `musicId`, and that an error from the call does not propagate.